The research study screen can't be built: whenever the DI graph asks for a ResearchStudyViewModel, its factory fails instead of producing an instance. The view model needs the user's profile data, so the factory must supply a ProfileRepository and return a working view model.

Right now ResearchStudyViewModel_Factory has no fields, and its get() simply does `throw null`. Any injection of the research view model therefore dies with a NullPointerException. ResearchStudyViewModel takes a ProfileRepository in its constructor, and this factory has no way to obtain one. I'll give it the same shape the other factories in this batch are getting, like ProfileRepository_Factory and DiscoverViewModel_Factory: a private constructor that keeps a Provider<ProfileRepository>, a static create() that wraps that provider, and a static newInstance() that calls the constructor. get() will then just forward profileRepositoryProvider.get() into newInstance().

I want get() to resolve the provider on each call rather than caching a repository in the factory. That way scoping stays with whoever binds ProfileRepository; its own factory carries Singleton metadata. No qualifier applies here, so the metadata annotations don't need to change. ProfileRepository_Factory also has to stop throwing, otherwise this factory would just pass that failure along. A test should build the factory with a stub provider and check two things: that get() returns a non-null view model, and that it asks the provider on every call.